The null-check helpers in the xd package currently sit under an unclear class name with one-letter methods, xd.a_2.p and xd.a_2.q. Anyone reading ThemePrefs, the adapters or the pager cannot tell what these calls do. They should carry descriptive names so their intent is obvious at each call site.

In ThemePrefs the constructor calls xd.a_2.q("context", context) to reject a null constructor argument. In saveInt, xd.a_2.p is called on the SharedPreferences instance and then on its Editor, so both are checked before use. The adapters and TabPagerAdapter follow the same pattern: q guards parameters and p guards values returned from calls or read from fields. The helpers work correctly, but their names hide which is which. I am renaming the class to Intrinsics, q to checkNotNullParameter and p to checkNotNullExpressionValue. That follows the parameter-versus-expression split the call sites already make.

The rename should not change behaviour. The argument order and the label strings ("context", "prefs", "editor") stay exactly as they are. Because this is a rename, every caller across the project has to move at once, including the explicit import in TabPagerAdapter. Otherwise the build breaks. A compile of the whole project is the real check. A small test could also confirm that ThemePrefs still throws on a null context and that saveInt still stores the value.